In the commodity arrival and price drill-down reports, only the first state-level arrivals screen reacts when a request fails. The crop-to-district and district-to-market screens, and the whole price report chain, just log the error. The "Loading" dialog stays up and the user is stuck with no message. Every level should close the dialog and tell the user "ERROR".

In COMArrivalsDistActivity, COMArrivalsRMActivity, COMPriceActivity, COMPriceDistActivity and COMPriceRMActivity, the AsyncTask shows a ProgressDialog in onPreExecute. It is dismissed only from the runnable posted after a successful parse. When doInBackground catches an IOException, it calls printStackTrace and returns null, so nothing ever dismisses the dialog. The top-level arrivals screen already behaves as wanted, and the existing test aFailedLoadClosesLoadingAndSaysError covers that case. I'll match that behaviour here. In each IOException branch I post to runOnUiThread, dismiss progressDialog and show an "ERROR" Toast. That means importing Toast in all five files. The dialog is a UI object, so this has to run on the main thread and not in the background. I'll also update the onPreExecute comments to say the dialog closes on failure too.

The test should fail each endpoint in turn: comm_arrival_rep_dist, comm_arrival_rep_rm, comm_price_rep, comm_arrival_price_rep_dist and comm_arrival_price_rep_rm. Each check should confirm "ERROR" appears. To reach the deeper levels, the test first loads the parent screen normally and taps a row, such as "ADT 43", "Paddy(ADT 43)" or "Coimbatore".